The menu entries for dungeons, secret dungeons, events (hatsune) and special events open screens that show nothing. The master database already holds this data. Each dungeon should list its enemies. Secret dungeon and event schedules should be listed newest first, each with an enemy icon, and tapping a schedule should show its floors or quests. Tapping one of those should open its enemies on the enemy screen. Special events should show their enemy with level and HP. Empty enemy slots and enemies missing from the data should simply be skipped. Without this, players can't look up these fights at all.

Today the database helper covers characters, equipment, clan battles and quests, but it has no reads for dungeon_area, the secret dungeon and hatsune schedule and quest tables, or sp_event. The wave fragments are empty shells that only inflate a layout. Every new screen needs a way to turn a wave group into enemies, so I start there. A wave_group row has enemy_id_1 through enemy_id_5, and a slot can be 0 or can name an enemy that enemy_parameter lacks. My plan is to loop over the five slots and run one join per slot, adding an enemy only when a row comes back. That keeps slot order and drops gaps without special cases. A single query with an IN over the five columns would lose the slot order, and five small queries per group cost little here.

The secret dungeon and hatsune schedules have the same shape: an id, a title, start and end times, and a quest table keyed by that id. I plan one generic schedules method that takes the table, the quest table, the id column and a small factory interface, so the SecretDungeonSchedule and HatsuneStage constructors plug in directly. For the icon, a correlated subquery picks the unit_id of the first enemy of the quest with the highest quest_id, usually the final boss. If a schedule has no quests, or none of its quests has a known first enemy, the subquery yields NULL and getInt probably gives 0, so the UI should tolerate a unit id of 0. Quests per schedule go into a LinkedHashMap keyed by quest name in quest_id order. Two quests with the same name would collapse into one entry. I accept that because the names are meant to be distinct.

Dungeons are read in dungeon_area_id order, each with its wave group's enemies plus description and mode. Special events join sp_event to enemy_parameter and are ordered by battle_id descending. Because the join is inner, an event whose enemy is missing just drops out.

While adding these I also want to tidy the character query. "SELECT d.*, p.*" with a LEFT JOIN on unit_profile returns unit_id twice. When a character has no profile row, the second copy is NULL, and which copy a lookup by name picks is up to the cursor. Writing it as "SELECT *" with USING (unit_id) gives a single unit_id column and removes that ambiguity. getChara gets the same treatment so the two queries stay alike.

Beyond this file, the data classes (Dungeon, WaveGroup with its enemy ids, SecretDungeonSchedule, HatsuneStage, SpEvent) and the view models and fragments need to exist. The fragments should load through MasterDbHelper.load and hand a tapped wave group's enemy ids to EnemyViewModel before navigating to the enemy screen. The navigation actions and item layouts probably need a look as well.

Tests should use rows that expose the edge cases. Insert dungeon areas, secret dungeon quests and hatsune quests out of id order. Give one wave group an empty slot and an unknown enemy id. Point the last quest of a schedule at that group. The tests should then check the dungeon order, the newest-first schedules, and the icon unit taken from the highest quest's first enemy. They should also check the quest order within a schedule, that the gaps are left out of the enemy list, and the special events in descending battle_id with the right level and HP.